Several VpnConfig fields are named for something other than what they hold. The encryption key sits in `serverPort`, the cipher method in `appId`, and the port number in `mtuLimit`. The names should match the values so that callers stop reading the wrong field by mistake.

In INEControler.connect, VpnConfig is built positionally. `param.isSmart()` lands in `fullTunnel` and `getSmartTime()` in `timeoutSeconds`. The DNS-over-TCP and UDP-over-TCP flags land in `bypassLan` and `autoReconnect`. The key goes into a String called `serverPort`, the method into `appId`, and the port into `mtuLimit`. The rule-file code then reads `config.serverPort` as the key and `config.appId` as the method. That works, but it is easy to get wrong. The connect parameter `logDir` also really carries the session name.

I am renaming the fields, the constructor parameters and the `logDir` parameter, and keeping every argument position and the parcel read order as they are. Reordering would change what the parcel carries and would break whatever reads it by position. `writeToParcel` and any other field readers in the service probably need the same renames, so I'll search for them. The round-trip test should pin each value to its renamed field: "key" in `encryptKey`, the cipher in `encryptMethod`, 8388 in `serverPort`, and 3600 in `smartTime`.